The Volley response listeners in the leave screens (delete, details, pending status update, faculty balance) all name their JSON parameter `jSONObject`. The name is awkward and unclear, and it makes the handlers harder to read and search. Give that parameter a plain, descriptive name in every listener, consistently, without changing any behaviour.

In LeaveDeleteResponseListener, onResponse takes its JSONObject as `jSONObject`. That one name feeds the debug log, the `optInt("status") == 0` check, and the `optString("msg")` toasts in both branches. The sibling listeners follow the same pattern: LeaveDetailsResponseListener, PendingLeaveStatusListener and FacultyLeaveBalanceResponseListener. I am renaming the parameter to `response` because it matches Volley's `Response.Listener` wording and reads naturally at each use. I am not pulling the status/msg handling into a shared helper. That would be a real refactor, and here I only want readability.

Every reference inside the method has to change with the signature, so that none is left pointing at the old name. The rename is purely local, so behaviour stays the same. A missing status still reads as 0 and counts as success, and the row removal and the history refresh are untouched. The other listeners get the same edit, and further files probably need it as well, so I still need to search the project for remaining `jSONObject` parameters. Compiling is the main check. Any existing test that feeds a status-0 and a non-zero reply into each listener should behave exactly as before.